TabsHomeTest gives different results depending on which tests ran before it in the same process. An earlier screen can leave a pending push route behind in a static field of the app, and when HomeActivity restarts it switches tabs by itself. Each tab test should start from a clean state with no pending push.

The app keeps the pending push route in the static field PushTestReceiver.push_value. Robolectric does not reset application statics between tests, so a value set by another test class survives. When HomeActivity is built again, it probably reads that field and moves to a different tab than the one the test asked for. TabsHomeTest then fails or passes depending on test order. The class already has a @BeforeClass that only starts the backend, and statics like this are never cleared.

I plan to add a @Before method, noPendingPush, that sets push_value back to 1 before every test. I am reading 1 as the "no route" value, which I should confirm against the code that reads it in HomeActivity. Per-test is the right scope, not per-class, because a test inside this class could also leave a route set. A useful check is to set a different value first, run a tab test, and confirm the tab it opens is unchanged.